Template indications such as if, elif, else, for, set and include tell the template engine what to do with their body by returning bare string literals like "BODY_SKIP". A single typo would silently misbehave. The return values should refer to one shared definition in Template, so they stay consistent and checkable.

In IfIndication, every exit from the evaluation returns a hand-typed string: "BODY_SKIP" when an earlier branch already matched, when the condition is false, or at the end, and "BODY_ONCE" when the condition is true or for else. ForIndication also returns "BODY_REPEAT", and SetIndication and IncludeIndication always return "BODY_SKIP". Whatever reads these values in Template probably compares strings, so a misspelling compiles fine and only shows up as wrong rendering. I'll return Template.BODY_SKIP, BODY_ONCE and BODY_REPEAT instead of the literals, and keep the control flow exactly as it is.

Template has to define those three constants with the current values, so existing comparisons keep working, and its own checks should probably use them as well. I still need to look for other indication classes or callers that use the literals. A test should confirm that if/elif/else picks exactly one branch, that for repeats and then skips, and that set and include still output no body.